The Sina share channel's availability check uses unclear SDK calls. It constructs two SDK objects that are never used and passes the current activity even when that activity may be null. The channel should report itself available only when a front activity exists and the Weibo app is installed. The check should read plainly and should not fail when no activity is in front.

Today `isAvailable` takes `KwaiApp.getCurrentActivity()`, which can be null. It builds an `a_2` and an `f_2` from that activity and keeps neither, and the comment says they exist only for their constructors' side effects. It then returns `com.sina.weibo.sdk.a_2.a(currentActivity)`. The names are unclear, and what they do with a null activity is not obvious. I will replace all of that with a guarded call: return false when the activity is null, and otherwise ask `WBAPIFactory.createWBAPI(activity)` whether the Weibo app is installed. I prefer this to keeping the throwaway constructors because nothing in this channel reads those objects.

`SinaSsoProvider.isAvailable` needs the same treatment, with a null check on its context. `SinaSSOActivity` should also move to the factory and to the `authorizeClient`/`authorizeCallback` calls that take the activity. Whether the two dropped constructors had side effects that share or auth depend on still needs a look. A test should show that a null current activity gives false. It should also show that with an activity present, the result follows whether the Weibo app is installed.